The dialog button listeners used across the vehicle and licence screens have generic names that say nothing about what pressing the button does. In the add-licence response handler, one listener drives the follow-up after a successful add, and another, taking only an index, handles the done buttons on the error dialogs. In the vehicle error listener, a third handles the session-timeout "login now/later" buttons. Anyone reading these call sites has to open each class to learn its effect. Their names should describe their role, and behaviour must not change.

Right now the success dialog in AddLicenseResponseHandler sets its done button to an ActionClickListener built with index 0 and the handler itself. The error paths set their done buttons to IndexedClickListener, built with indices 2, 0, 1 and 3: 2 for service-unavailable in the first branch, 0 for service-unavailable in the switch, 1 for the server's message, and 3 for the network error. In VehicleErrorListener, the 401 dialogs use ButtonClickListener with the activity and indices 6 and 5, or 9 and 8. The 302/450 done button uses it with index 7. Each class probably switches on that index to pick its action. None of the names hint at that action, so the call sites read as opaque.

I intend a pure rename, and the constructor arguments stay exactly as they are. ActionClickListener becomes VehicleDialogClickListener, since it serves the vehicle/licence success flow and gets the handler back. IndexedClickListener becomes DismissDialogListener3, because on these error dialogs the done button's job looks like dismissing the dialog. The trailing number is unclear on its face. I am keeping it because it probably has to be told apart from similarly named listeners elsewhere. ButtonClickListener becomes LogoutDialogListener2, since its session-timeout uses lead to logging in again. I considered splitting the index-driven classes into one class per action. That would change how behaviour is picked, though, and mixes a refactor into what should only clarify names. So the indices stay.

Beyond these two files, the class declarations themselves have to be renamed, and every other reference needs updating. I still need to search the project for any remaining use of the old names, including imports and other error listeners. Any reflection-based or manifest references also need a look, though dialog listeners are unlikely to have them. The 302/450 case reuses the same class as the 401 buttons with index 7. After the rename it carries a logout-flavoured name even though it is a plain done button, and I should check that this is acceptable.

Since behaviour should be identical, the tests should pin down that each button still triggers the same action for its index. Covered dialogs are the success dialog's done, each error dialog's done for indices 0 through 3, and the session-timeout login-now and login-later buttons. A clean build with no unresolved references is the first check.